On the favourite fisheries tab, the pull-to-refresh spinner keeps spinning forever when loading the favourites fails. It should stop once the request ends, whether it succeeded or failed. A failure must not be presented as the empty "no favourites" hint.

Today FavouriteFisheriesViewModel posts to _fisheries only inside ifSuccess. On failure nothing is posted, so the fragment's observer never runs, and apart from a skipped request, which loadFavouriteFisheries stops itself, that observer is the only place that sets refreshLayout.isRefreshing to false. Emitting the current value again on error lets observers learn that the request ended. Before the first load that value is null, so the LiveData type becomes a nullable list. I prefer this to adding a separate loading or error LiveData, because the existing observer already does the right work and re-posting is a small, contained change.

The fragment then has to deal with null. submitList should accept it, though I'll check that. The empty hint needs a check along the lines of it?.isEmpty() == true, so that a failed first load does not show "no favourites." A test should make the favourites request fail, wait until the refresh layout stops refreshing, and assert that the info view is not shown.